In the message list, a row whose scene has no timing info can still show the timing icon. This happens when the row is recycled from a scene that did show it. Rows without timing info should always hide the icon, so the list never marks a scene as timed by mistake.

When binding a row, the adapter sets the icon visible only when the scene's TimingInfo is non-null and getDevUse() returns 1. Any other devUse value hides it with setVisibility(4). When timingInfo is null, the code does nothing, and the existing comment says it leaves visibility as it was. The adapter already notes that rows are recycled, so a holder reused from a timed scene keeps its visible icon for a scene with no timing info. The fix is to hide the icon in that case too, using the same value 4 the other branch uses, and to update the comment. The "null".equals(timingInfo) check compares a string to a TimingInfo object, which is unclear. I leave it alone because it doesn't block the new else branch.

I could instead reset visibility to hidden before the conditional and only show it for devUse 1. Adding an else keeps the existing structure, and every path still sets visibility explicitly. A test should bind a holder with a scene whose devUse is 1, then rebind that same holder with a scene whose timing info is null, and check that the icon is hidden.